The firmware download in the device upgrade code never releases its HTTP connection when it finishes. Whether the download succeeds, fails or is cancelled, the connection stays open. Repeated upgrade attempts then leave sockets lingering. The connection should always be closed once the download ends.

Right now the download task declares its HttpURLConnection inside the try block, opens it, sets a 10-second connect timeout and a 30-second read timeout, and reads the content length. The finally block closes the streams and deletes tempFile when the download is not complete. Nothing ever calls disconnect on the connection. Because the variable is scoped to the try block, the finally block can't reach it anyway. That is the root of the leak.

I'll declare urlConn next to in and out, initialised to null, and assign it inside the try. At the end of finally I'll disconnect it if it's non-null. The null check matters when new URL or openConnection throws before any assignment. Disconnecting after the streams are closed and the temp file is handled keeps the existing cleanup order. It also still returns the saved path or null as before. A test should cover both a successful download and a failure partway through, and confirm disconnect runs in each case.